Place owners can edit a place but have no way to remove it from the edit screen. Owners need to delete a place they added, after confirming, so that an accidental tap does not erase it. After deletion the place should be gone from the backend and from the map. The app should return to the home screen and show a short notice that the place was deleted.

The edit form today wires the save and cancel buttons but no delete button. Save calls editViewModel.savePlace(), and cancel pops the back stack. The binding holds no delete button, so the layout's deleteButton has to be added to FragmentEditPlaceBinding and looked up in bind. In EditPlace I hook it to the existing EditPlaceClickListener with a new action index, 3, so it is handled like the other form actions and not by a one-off lambda. That listener should open a confirmation AlertDialog. Only the positive button should go on to delete the place, show the place_deleted toast and navigate back to homeFragment. The home map view model also has to react: clear selectedPlace and drop the place from allPlaces. Otherwise the map probably keeps showing a stale marker or selection. How the view model learns about the removal still needs a look.

The test in PlaceEditTest opens the edit form and notes the selected place's id. It clicks delete, grabs the latest AlertDialog via ShadowAlertDialog and presses the positive button. It then waits until the current destination is homeFragment. After that it checks four things: the backend no longer lists the id, the latest toast text is place_deleted, selectedPlace is null, and allPlaces no longer has the id.